The chapter/course screen misbehaves when its view is recreated, for example after a configuration change or when the fragment is restored. Each time, a fresh chapter list fragment is stacked into the container on top of any existing one. The "StudyFragment_Refresh" bus subscription also keeps running after the view is gone, so a refresh can reach a dead view, and subscriptions pile up. The screen should show exactly one chapter list and stop listening for refresh events when its view is destroyed.

Right now the view setup in MainChapterCourseFragment always creates a new MainChapterDataFragment and adds it to fragment_main_chapter_course_frame, then calls subscribeRefreshEvents. The child fragment manager restores child fragments on its own, so after recreation the container probably ends up holding the restored instance plus the new one. The chapterFragment field then points at whichever one I just made, which may not be the one the user sees, and the download icon's click would reach the wrong instance. Separately, the RxBus register(...).subscribe(...) result is dropped. Nothing ever unsubscribes, so every view creation adds another live listener that touches views that may no longer exist.

For the first issue, I'd rather look up the fragment already in the container with findFragmentById and only create and add a new one when nothing is there. That keeps the restored child and its state, and it keeps the field pointing at the visible instance. Removing and re-adding the fragment each time would also work, but it throws away state for no gain. The cast to MainChapterDataFragment assumes nothing else is ever put in that frame. I believe that holds for this container. Committing an empty transaction is harmless.

For the second issue, I keep the Subscription in a field and unsubscribe it in onDestroyView, then null it, before calling super. onDestroyView is the right lifecycle match because the subscription is created during view setup. A test should recreate the fragment and check that the container holds exactly one MainChapterDataFragment. After the view is destroyed, posting "StudyFragment_Refresh" should not reach the handler.